Two problems come from reopening and toggling views on the main screen. When the activation dialog is opened a second time, typing into the code fields no longer builds the entered code correctly: each field's part is added more than once. Separately, when one panel (package or subject) is restored while the other has already put the shared details panel on screen, the app tries to add that panel again, which Android rejects because a view can only have one parent. Reopening the dialog and switching between panels in any order should just work.

The activation dialog method adds activationView to dialogContainer and then calls addTextChangedListener on codeField1 and the other code fields. Its own comment admits that each call attaches another watcher to every field. The fields are probably the same instances every time the dialog opens, so the second opening leaves two watchers per field, and each keystroke appends that field's part to enteredCode twice. I'll record on the activity that the watchers are already in place and return right after adding the view on later openings. Removing the watchers on cancel would need references to every anonymous watcher, which is more churn for no gain. The early return skips everything after that point, so I still need to check that nothing past the watcher setup in that method has to run on each opening. I'll also reword the comment to match the new behaviour.

The package and subject handlers share detailsView and both call contentLayout.addView(detailsView) when they are restored. If the package is collapsed while the subject is restored, and then the package is restored, detailsView already sits in contentLayout. The second addView throws because the child already has a parent. Tying both handlers to a shared state variable would be a bigger rework of two handlers that each have their own flag. The simplest correct rule is to add the view only when detailsView.getParent() is null. The shared comment above the subject branch should say this too.

Tests should pin down both fixes. For the dialog, a test opens it again via "Activate" after cancelling, sets "ABCDE" and "FGHIJ" in the first two fields, and expects enteredCode to be exactly "ABCDEFGHIJ". For the panels, a test runs the toggle and double-tap sequence that ends with the package restored while the subject had attached the panel. It asserts that no exception is thrown and that detailsView's parent is contentLayout.